The un-close row status validator uses a helper called isCloseAllRows whose counter is named closedFlag. Both are misleading: the helper actually checks whether every selected row is still unclosed, and the counter counts UNCLOSE rows. A comment even has to warn "despite the name". This makes the check easy to misread or to "fix" wrongly. The names in this validator should describe what it really checks and counts. Behaviour, including the error message and when it fires, must stay exactly as it is.

Today the helper walks the bill's billentry collection. For each row whose getPkValue is in the selected keys, it reads rowclosestatus and bumps closedFlag when the status equals BizCloseStatusEnum.UNCLOSE. It bumps selRowFlag for every selected row it sees and stops once that reaches selRows.size(). It returns true when closedFlag equals selRows.size(). So true means no selected row is closed, and the caller then adds the "请选择行关闭状态为已关闭的数据行。" error. The logic is right. The names are wrong: "isCloseAllRows" and "closedFlag" say the opposite of what they hold, and neither counter is a flag.

I'll rename the method to isUnCloseAllRows and its one call site to match. The counters become unClosedCount and selRowCount. I'll drop the "Despite the name" wording from the comment, since the name will no longer contradict it. Inverting the logic so the old name becomes true would also work, but it changes more lines and risks changing behaviour. A pure rename keeps the semantics as they are. The sibling validators for row close, row terminate and row un-terminate share the same copied pattern, so I'll give them the same naming treatment in step, each name matching its own status.

Edge cases stay the same, and tests should pin them down. An empty selection still gives 0 == 0 and raises the error. A null or CLOSE status is not counted. A mixed selection of one UNCLOSE and one CLOSE returns false, so no error is raised. Keys that are missing from billentry keep the count below the size and give false. A test should assert the error appears only when every selected row is UNCLOSE.